Several Robolectric screen tests each carry their own private copies of the same helpers. Each one rebuilds signing in and opening the home screen, opening the next started activity and checking its class, finding the web view, and reading the last loaded URL. The transaction test is one of them, and the pre-auth and push tests have near-identical versions. These copies drift apart: some grant the camera permission and some don't. Every fix has to be repeated in each file. The screen tests should share one set of helpers so that they all behave the same way and stay short.

Right now TransactionTest extends GatewayTest and defines its own helpers. A private home() grants CAMERA on the application shadow, then builds MainActivity from signIn(Gateway.MANAGER, Gateway.PASSWORD). A static open() pulls the next started intent, asserts its component class name and sets up the activity. It also has the static webView() and loaded() helpers, which go through R.id.web_view_container. PreAuthTest has the same pattern under other names (next, text, confirmDialog, home). PushTest has its own home() that skips the camera grant. ScreenTest already exists as an abstract base over GatewayTest, with a home(String) and a clock-driven next(). So the common ground is partly in place, but each test still keeps private overrides that hide or duplicate it.

The need is plain duplication. The risk is inconsistency: a home that forgets the permission behaves differently on screens that open the scanner. I'll move TransactionTest onto ScreenTest and delete all four private helpers. For that to work, ScreenTest needs an open(Activity, Class) that does exactly what the local one did. That means taking the very next started intent and asserting its class, with no waiting. I'll keep it separate from next(), which runs the clock and skips unrelated intents. The two have different meanings, and the transaction tests rely on the strict, immediate check.

One way would be to make TransactionTest's home() parameterless in the base, defaulting to the manager. But PreAuthTest and PushTest sign in with various mobiles, so home(String) is the right shape. The calls here become home(Gateway.MANAGER). I'll also add a home(mobile, password) overload so a test needing another password doesn't fall back to its own builder. The webView and loaded helpers were package-level statics that other tests may call as TransactionTest.webView(...). Before deleting them, I need to check that the base supplies equivalents, and find any callers in the same package and repoint them. The ScreenTest doc line already mentions web pages, which suggests it probably has them.

On edge cases: open() will throw a NullPointerException rather than an assertion failure if nothing was started. That is the same as today, so behaviour is kept. Moving PushTest onto the shared home means it now grants CAMERA too, which should be harmless for push handling. ScreenTest also gains a @Before that clears FileProvider's static sCache by reflection, which every subclass will now run. It works around a shared-file root cache that leaks between tests. It applies to these tests as well, and it assumes the field name stays stable across the androidx version.

On verification: this is a test-only refactor, so the three TransactionTest cases should pass unchanged. Those are the day's transactions with search by scan, the refund entry following pos_no, and the date choice reloading with one print flag. The same goes for PreAuthTest and PushTest after their moves. The imports no longer needed here (Manifest, Activity, ViewGroup, Robolectric, RuntimeEnvironment) go away.